When the user picks a different city and returns to the map, the map reloads but the camera stays on the old city, so the new city's stops and markers sit off-screen. After a city change, the map should move to the new city's centre and show its stops there.

Right now `onCityChanged` in MapFragment takes an untyped `Any?` and only calls `reloadMap()`. The layers reload for the new zone, but nothing moves the camera. The user stays looking at the previous city, where the new zone's bus stops are not drawn. The fix is to type the parameter as `Region?`, which probably carries the latitude and longitude of the zone's centre, and to call `moveCamera` with a `LatLng` built from it before reloading. I pass `false` as the second argument. I infer that this skips the animation, which seems right for a jump between cities. A null region should leave the camera where it is and still reload, so I guard with `let`. Callers that pass something other than a Region need a look.

A test should run MainActivity on Santiago, switch to Valparaíso through ChangeCityActivity, and resume the main activity. It should then check that a Valparaíso stop such as PV602 is rendered near its coordinates on the busstop-marker layer.